In the NAS login dialog, tapping the Cancel button closes the dialog but never tells the caller, so the login flow is left waiting. Pressing the back key does report a cancelled login. Cancel should report the same result. Separately, the installing-status polling loop should stop when its thread is interrupted instead of carrying on.

The Cancel button's onClick hides the soft keyboard and calls mEditDialog.cancel(). Its own comment says that only the back-key path reports LOGIN_CANCEL. Whoever opened the dialog therefore never hears about a cancel made by button, and a pending login probably just hangs. The simplest fix is to call listener.loginFinished(LOGIN_CANCEL, mNewSession, mCommandResultController) right after cancelling, which is what the back-key path does, and to rewrite the comment to match. One thing still needs a look: whether the dialog's own cancel or dismiss listener also reports a result, because that would make the callback fire twice. A test should check that tapping Cancel triggers exactly one LOGIN_CANCEL callback.

The installing-status loop sends a progress message and then sleeps 3 seconds. Its catch-all Exception handler swallows InterruptedException, so interrupting the thread does not end the loop. I will catch InterruptedException first and return, which makes an interrupt stop the polling.